The profile screen's tabs (works, likes/picks and collection) can't report back to their host consistently. The host fragment and the tab fragments disagree on what the callback looks like: they use different method names and different listener types, and the host calls a setter the collection tab doesn't have. As a result the screen doesn't build, and pull-to-refresh on a tab can't reach the host's user-info reload. Each tab should tell the host when to refresh and when its count changes (including the zero sent when content is hidden by a block), using one shared callback contract.

Right now MineFragment hands each tab an anonymous CollectionListener with onDataChanged() and onPositionChanged(int), and onDataChanged() calls loadUserInfo(true). The tabs don't call those methods. CollectionFragment calls listener.onRelationChanged(0). MineVideoListFragment calls callback.onCountChanged(0) and callback.onRefresh(). CollectionNewFragment uses a separate OnCollectionCountListener with onCountChanged(0). Because the interface and its callers disagree on method names, nothing links up. On top of that, MineFragment calls collectionFragment.setCallback(...), but CollectionFragment only exposes setListener(...).

I plan to settle every tab on one interface, OnNumChangeListener in the study.click package, with refresh() and onNumChange(int). I could instead rename methods on CollectionListener until its callers agree. But that keeps two count listeners alive side by side and leaves CollectionNewFragment on a different type. With a single contract, every host writes the same two overrides. In MineFragment this means swapping the import and the four anonymous classes over to refresh() calling loadUserInfo(true), with an empty onNumChange(int). The collection tab also has to be registered through setListener rather than setCallback. MineVideoListFragment, CollectionFragment and CollectionNewFragment switch their fields, setters and call sites to the new names. Any other host of these fragments probably needs the same update, and I still need to check that.

Two edge cases need care. First, MineVideoListFragment's pull-refresh doesn't reload on its own; per its comment it only notifies the callback, so refresh() must be wired in every branch, both the works-plus-likes layout and the likes-plus-collection one, or the spinner can hang. Second, the blocked-relation path sends onNumChange(0) and returns, and the host currently ignores the value. That's harmless, but I'll keep the null checks in the fragments because a tab may be created without a host callback. The parameter in MineFragment is still named position even though it carries a count, which is unclear but has no effect.

A test should check three things. Triggering refresh on each tab calls loadUserInfo(true) on the host. A blocked relation delivers onNumChange(0) without a crash. The collection tab's listener is actually non-null after setup through setListener.